The upload task provider builds its initializer from local placeholder types: TaskInitializer, CleanableTask, TaskConfig and SyncGuard. The rest of the app now works with the datatransport runtime's scheduling, persistence and synchronization types. Because of this mismatch, the provider does not produce the work initializer that the runtime expects. It should build that initializer from the runtime's event store, work scheduler and synchronization guard.

Right now get() asks its four providers for values in a fixed order: executor, task, config, guard. It casts the results to Executor, CleanableTask, TaskConfig and SyncGuard and returns a new TaskInitializer. The other providers in this group are being moved onto the datatransport runtime types. Nearby examples are SchedulerFactory, which now builds a JobInfoScheduler from an EventStore, and the event store built through SQLiteEventStore_Factory. So this provider has to hand back the runtime's WorkInitializer, or the objects it feeds no longer line up.

I will cast the task provider's result to EventStore, the config provider's to WorkScheduler and the guard provider's to SynchronizationGuard. Instead of calling a constructor directly, I will create the object through WorkInitializer_Factory.newInstance. That matches how ReflectiveFieldProvider and RevenueDetailsBinding reach runtime classes, and the constructor is probably not reachable from this package. The order of the provider calls stays the same and variant is still never read. The class comment should name WorkInitializer.

One edge case: if any provider returns some other type, the cast throws ClassCastException, just as it does today. A test should wire stub providers that return an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard. It should check that each get() returns a fresh initializer and that the providers are called in that order. I still need to check how callers use the returned object.